When the server does not report a content length, the update download's progress math divides by zero, so the progress count is meaningless. When the download fails with an I/O error, a partial APK is left on disk and may later be installed. The wanted outcome is sane progress reporting and no broken file left to install.

Inside the read loop, VersionAsyncTask adds (int)(length / (total / 10240f)) to count after each chunk. When total is 0, because the server sent no or an unusable length, the divisor is 0f, so the float result is Infinity. The int cast then yields a huge value and publishProgress reports nonsense. I am guarding the increment with total > 0. With an unknown size, count simply stays put while bytes are still written. That is better than guessing a fake percentage.

In the IOException handler the code only logs. The half-written file stays in place, and whatever runs the install afterwards probably picks it up. I delete file there when it is not null, so an interrupted download leaves nothing behind to install. The generic Exception branch is left alone. The later install path, probably in onPostExecute or another file, still needs a check that it does not try to install a missing file. Tests should cover a stream with total 0, where progress must stay sane, and an IOException mid-stream, where the file must be deleted.